When a sample order goes out, each recipient has to be named by their server contact id. Today a person picked from the device's contacts is identified by a local row id, and a person the server has never seen has no server id at all. Such recipients are mis-identified or dropped in cost quotes and orders. Every picked person, whether from the device or found only on the server, needs to reach the order under a real server contact id.

Today, when a contact is picked, the view model loads the local row, fills in the address and publishes `Recipient(contact)` straight away. The `Recipient` constructor sets its id to the local id. If that is 0, it falls back to `apiContactId`, so the id field means different things for different people. The send screen builds its contact id list from those ids, so device-only people go to the server under a local number. I'll make the order use `apiContactId`. If a picked contact has no server id yet (`apiContactId == 0L`), I first add them with `ContactDetailPresenter.addContactToApi`, copy the returned `apiContactId` onto the contact, and only then publish the pick. If that call fails, I still publish the recipient rather than leave the picker hanging. That recipient keeps an id of 0, which is probably worth a later look.

With identity now split, `Recipient.id` should always be the local id, so the fallback to `apiContactId` goes away. A server-only person is then "0", and the contact screen needs to handle that. Adding and removing recipients must match on either a non-zero server id or a non-"0" local id, and removal has to pass the server id along. A test should pick one device person and two server-only people and check that the order names all three by their server contact ids.